The helper classes behind the Discover screen's artist list have generic, unclear names such as ItemsContentLambda and ItemsKeyLambda, plus parameter names like p1. They should be renamed so readers can tell they belong to the Discover list and what each one does, with no change in behaviour.

In DiscoverScreen, the artist rows after the first go through a LazyColumn items call built from four small classes. ItemsContentLambda renders a row, ItemsKeyLambda maps an index to the artist id, ItemsContentTypeLambda maps an index to a content type, and ItemsDefaultNullLambda always returns null. The names say "Lambda" about things that are classes, hide that they serve Discover, and say nothing about their roles. The content class also names its scope parameter LazyItemScope, the same as its type, and the null helper names its argument p1. I'll rename them to DiscoverItemContent, DiscoverItemKey, DiscoverItemContentType and DiscoverNoContentType, and rename the parameters to scope and item.

Their call sites and logic stay the same. The stale class name in DiscoverBookAction's comment about the erased onBook types has to be updated too. I still need to search for any other references. No new test is needed. The existing list behaviour, with keys equal to artist ids and a null content type, should still hold.